When a user starts picking a logo image on the business info screen, app-open and interstitial ads are switched off so they don't interrupt the picker. Today they only come back if a picked image loads successfully. If the user cancels the picker, returns with no data, or the image fails to load, ads stay off for the rest of the session. Ads should come back on however the pick ends.

Right now pickImage sets AdManager.canShowAppOpen and AdManager.canShowInter to false and launches the gallery picker. In onActivityResult, the flags are set back to true only inside the Glide target's onResourceReady, after the bitmap is stored in InvoiceMainActivity.invoiceBitmapValue and shown on binding.avatar. Any other path never resets them: a result code other than -1, a null Intent, or a Glide load that fails. The comments even describe that as intended, but in practice it leaves ads off.

I'll cover each exit. For the failure path I'll override onLoadFailed(errorDrawable: Drawable?) on the same target, which needs an import of android.graphics.drawable.Drawable. For a cancelled or empty result I'll add an else branch to the requestCode/resultCode/data check. I could reset the flags at the very top of onActivityResult instead, but that would turn ads back on while the image is still decoding, and the current comment says this code waits for the load. Keeping the reset at the terminal callbacks preserves that. The two flag assignments are now repeated three times; a small helper would tidy that, but I'll keep it inline for now. I also need to update the comments in pickImage and onActivityResult so they no longer say the flags stay false.

One edge case: the else branch also fires for results with a different requestCode. That probably does no harm, since setting the flags to true is idempotent, but whether any other result routed here relies on ads staying off still needs a check. A test should cover four paths: a cancelled result, a result of -1 with null data, a failed load, and a successful load. Each should leave both flags true.